The player screens fetch strings and view models through in-project helper shims: `ComposeHelpers` for `stringResource` and `viewModel`, and `ViewModelOwners.current` for the view-model store owner. The login and home screens already do the same thing through cryptic routines such as `v0.c_2.N` and `v0.c_2.R`. This leaves several names for one job and hides that these are ordinary Compose and Lifecycle calls. The wanted outcome is for every screen, including this one, to call the standard library entry points directly. Behaviour must stay exactly as it is now.

Today this file resolves every string resource through `ComposeHelpers.stringResource`. That covers the section title in the nav item and the two search-bar strings plus the empty-state text in the channel list. Both view-model lookups, for `ChannelViewModel` and `MovieDetailViewModel`, get the owner from `ViewModelOwners.current(composer2)`. They then build the instance with `ComposeHelpers.viewModel(cls, owner, factory, extras, composer2)`. Everything around those calls already looks like the standard Lifecycle-Compose expansion. It opens replaceable group 1890788296 and, in the detail branch, nested group 1729797275. It throws if the owner is null, using the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It takes the default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise uses `CreationExtras.Empty`.

The problem is indirection, not broken behaviour. The same work is routed through different wrappers depending on the file. Elsewhere the login screen and `HomeScreenContent` use `v0.c_2.N` and `v0.c_2.R`, and another file imports a different `resources.ComposeHelpers`. A reader cannot tell that these are plain `stringResource` and `viewModel`. The fix is to point each call site at the real library symbols. The strings go to `StringResources_androidKt.stringResource`, which also takes the overload with format arguments that `ScaffoldBody` uses for the cast line. The owner comes from `LocalViewModelStoreOwner.getCurrent`, and creation goes through `ViewModelKt.viewModel` with the same four arguments plus the composer.

I could also collapse the whole hand-expanded block, with its groups, null check and extras selection, into a single higher-level `viewModel` call. I won't do that. The group keys and the `composer2.end(false)` pairs have to stay balanced with what the runtime expects, and changing the slot-table structure risks positional-memoization mismatches. Swapping only the leaf calls keeps the group layout the same and keeps the change mechanical. The factory still comes from `com.google.android.gms.internal.cast.n_2.v(owner, composer2)`. That name is unclear, but I'm leaving it alone here because it isn't part of this cleanup.

The edge cases are argument compatibility. Each replacement must accept the exact parameter shapes the shims took: an int resource ID with a composer, or a Class, owner, factory and extras with a composer. The return type must still cast cleanly to `ChannelViewModel` or `MovieDetailViewModel`. `LocalViewModelStoreOwner.getCurrent` can return null just as the old helper presumably could, so the existing null check and its exception message stay meaningful. I also want `stringResource` to keep recomposing on configuration changes the way the shim did. The shim probably delegated straight through, but that needs a look.

Other files change too. `LoginScreenKt` and `HomeScreenContent` move from their own wrappers to the same two library classes, `ScaffoldBody` moves to `StringResources_androidKt`, and each gains the matching imports. Once nothing references `ComposeHelpers` or `ViewModelOwners` anymore, those helper classes can probably be deleted. I need to search the project for stragglers first, including the format-args variant and any other package that holds a `ComposeHelpers`.

For verification, a Compose UI test should render the nav item, the channel list with an empty result, and the movie detail screen. It should assert that the expected localized strings appear, and that `ChannelViewModel` and `MovieDetailViewModel` are obtained from the owner's store. Rendering twice under the same owner should return the same instance, which pins down the scoping. One more test should provide no `LocalViewModelStoreOwner` and expect the IllegalStateException with the existing message.